The claim-missing-miles form cannot offer airports in real use. Its origin and destination search reads the stored airport list as a plain array of "CODE#Label" strings. The search page stores that list in a different shape, and it stores nothing at all until the book tab has been opened. A member who goes straight from the profile to the claim therefore has no airports to pick. The form should get the airports the same way the search page does, read them in that same shape, and show each airport by its city.

Right now SearchDialogFragment loads "airportList" and parses it with JSONArray, treating each entry as a "CODE#Label" string. ClaimViewModel.Cache.getList turns the same text into an ArrayList through gson. The search page's fetchAirports writes something else: an object whose "airports" key holds the list. It also saves the raw answer under "airportRoutesMap". That function is private to SearchViewModel, so only the book tab ever fills the cache. The claim test hides all of this by seeding "airportList" itself in the old array shape.

I want one source and one shape. I'll move fetchAirports out to top level so the claim can call it. In ClaimViewModel's init, I'll check whether "airportRoutesMap" exists and fetch when it is null, which mirrors what the search page does. I could instead have the fetch also write the old array format, but that would keep two encodings of one list alive. SearchDialogFragment will take the object's "airports" array through toAirportList and build "CODE#City" entries, which is what the search page's picker answers. If the key is missing it uses an empty array, and an empty or null text adds nothing. Cache.getList will go through DataStore.store.read. I probably need to confirm that read passes the text through as I expect.

For the test, I'll drop the seeded DataStore entry, since the fake backend now supplies the airports. The test should wait until getOriginCode is no longer empty before asserting. The origin label should then read the city, "New York", instead of the old "New York JFK".